ThreadContextCoroutine is still typed against project-local stand-ins: an ExecutionContext for its context, a DispatcherElement check keyed by FactoryHolder.TWO, and CoreHelpers.recoverResult for unwrapping results. The surrounding coroutine code is moving onto the real Kotlin coroutine and kotlinx.coroutines types, so this class no longer fits with its callers and cannot take a genuine CoroutineContext or tell whether a real dispatcher is present. It should accept and store the standard context type, detect dispatchers the way kotlinx.coroutines does, and recover results with the standard helper, while keeping its thread-context save and restore behaviour the same.

Right now the constructor takes an ExecutionContext and adds DispatchMarker.MARKER only when it is missing. It then checks whether the continuation's context holds a DispatcherElement under FactoryHolder.TWO. If not, it updates the thread context, restores it straight away and saves the pair into the contextHolder ThreadLocal. restoreThreadLocal casts pair.first back to ExecutionContext. afterResume unwraps the result with CoreHelpers.recoverResult before reapplying the thread context. All of this relies on local types that the rest of the code is leaving behind. OuterContinuation2, for example, is moving to extend ContinuationImpl and hold a FlowCollector and a CoroutineContext, so passing contexts across that boundary would fail to type-check.

The fix is to switch the signatures and casts to kotlin.coroutines.CoroutineContext and to express the dispatcher test in the standard form: read ContinuationInterceptor.Key from the context and check for CoroutineDispatcher. I could add a bridge that wraps a CoroutineContext in an ExecutionContext, but that would keep two parallel notions of context and would not let the dispatcher check see a real dispatcher. For result recovery I plan to call CompletionStateKt.recoverResult(obj, this.continuation). Passing the continuation is probably what lets it recover a stack trace for the exception case. I should check that the signature the project compiles against really takes that second argument.

Some edge cases need care. The dispatcher check has to keep its negation, so the eager update, restore and save happen only when no dispatcher is found. A context whose interceptor is a ContinuationInterceptor but not a CoroutineDispatcher still counts as undispatched. The DispatchMarker.MARKER handling should stay the same, and afterResume still compares against BankIconUtils.NO_THREAD_ELEMENTS. BankIconUtils.updateThreadContext and restoreThreadContext, ScopedCoroutineBase, Continuation3.getContext and StreamUtils.updateUndispatchedCompletion will probably all need their parameter or return types moved to CoroutineContext too. I still need to check each of them.

Tests should cover three things. First, with no dispatcher in the continuation's context, the holder is set at construction and the thread-local value is restored after afterResume. Second, with a CoroutineDispatcher present, nothing is saved eagerly. Third, an exceptional completion passed to afterResume still comes back as a failure to the continuation.